Web pages in the account app are opened through several differently named entry points in the webview API package. Each caller picks one somewhat arbitrarily. This file, which opens the logout bind-phone URL, should use the single shared launcher that the other call sites are moving to, so that opening a page behaves the same everywhere.

ResultCallback currently imports WebViewApi and calls WebViewApi.openUrl with the dialog fragment's requireContext(), the URL and a null callback. It does this only when the URL is non-empty. Elsewhere the same job is done by WebViewHelper, AcWebViewLauncher, AcWebViewApi and AcWebViewHelper. These are being folded into one WebViewLauncher, and this file has to follow. Callers that pass a null callback map to openUrl or open. Callers that pass a real callback map to startForResult. Here the callback is null and the URL is plain, so WebViewLauncher.openUrl with the same three arguments is the right target.

The surrounding logic stays as it is. That includes the empty-URL check, which shows a toast and reports 6 instead of 0, and the optional listener handling. Only the import and the call change. I still need to check that WebViewLauncher.openUrl accepts a Context and a nullable callback just as the old method did. A test should confirm that a non-empty URL still opens the page and notifies the listener when one is set, and that an empty URL opens nothing.